The fragments and list adapters are full of explicit casts on view lookups, such as `(ListView) rootView.findViewById(...)` and `(TextView) view.findViewById(...)`. With the current Android SDK these casts are redundant, and the IDE flags each one as a warning. They add noise to every onCreateView and bindViews method and bury the warnings that matter. Redundant casts should be removed across the view-binding code in the video list fragment and the related fragments and adapters, and imports that become unused should go too. Behaviour must not change.

In VideoListFragment's view setup, every lookup is cast by hand. articleListView is cast to ListView, youtubeView to WebView, the five fm* fields to FrameLayout, the five txt* fields to TextView, and menuLayout to LinearLayout. Yet videosLayout, a few lines below, is already assigned without a cast. Because findViewById is generic in the SDK version we target, the compiler infers the type from the assignment target. The casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast and let inference supply the type. I am not switching to view binding or a helper method, because this is a warning cleanup and the lookups and call order stay exactly as they are. If a layout ID points at a view of the wrong type, the failure is still a ClassCastException at assignment. It just comes from the inferred cast now, so it fails the same way.

The same pattern shows up in SavedFragment, HistoryFragment, ListArticleFragment, EmptyFragment and the three list adapters, so I clean those up together. In the adapters, articleRowView is declared as View but was cast to LinearLayout. Without that cast, the LinearLayout import is no longer used and has to go. One thing to confirm is that compileSdk is high enough for the generic signature, probably 26 or later. Otherwise nothing will compile. There is no new behaviour to test. A clean build with no new warnings, plus opening the video list and tapping a row, is enough to confirm the fonts, listeners and adapters are still wired up.